The wizard activity pAssist contains redundant explicit casts. The exit confirmation wraps the result of cMainObject.INSTANCE.getContext() in a (Context) cast. The next and previous ImageButtons are built with (Context) context. These casts add nothing, clutter the calls, and trigger redundant-cast warnings from the IDE and lint. The same cleanup is happening across other activities, so this one should be brought in line. Behaviour must stay exactly the same: the wizard's exit confirmation, the Back-key confirmation and both navigation buttons should work as they do today.

In pAssist, the exit confirmation appears in two places: clickExit and the KEYCODE_BACK branch of the key handler. Both call pQuestion.RunNoModal with the title, the question text, (Context) cMainObject.INSTANCE.getContext(), the two button labels and an OnDialogResult callback. When setting up the navigation controls, buttonNext and buttonPrevious are created as new ImageButton((Context) context). None of these casts changes which overload is picked or what happens at runtime. They are leftovers that make the lines longer and draw redundant-cast warnings.

The cast is only redundant if the static type being cast is already a Context or a subtype of it. The engineer should check two things. First, that cMainObject.INSTANCE.getContext() is declared to return Context or a subclass. Second, that the local context in the button setup is typed that way. If either were Object, dropping the cast would break compilation. I am assuming, probably correctly, that both are already Context-typed and the casts were simply never cleaned up. I also need pQuestion.RunNoModal to have only one overload that accepts a Context in that position. Otherwise removing the cast could change which overload the compiler picks. I still need to check that.

I'm leaving the ((ImageButton) buttonNext) and ((ImageButton) buttonPrevious) casts where they are. Those fields may be declared with a wider type, in which case the cast is needed to reach ImageButton methods. That is a separate question from the Context casts. The same cleanup is going into other classes as well: the (CharSequence) cast in pBackupRestoreSDCARD and the (cMain) this in cMain. Once the Context casts are gone, the Context import in pAssist may be unused. I still need to check whether anything else in the file references Context before deciding whether to drop the import.

There is no behaviour to test beyond compilation. The real check is that the project builds without new warnings. After that, a quick manual pass should confirm that the exit button and the Back key both still show the confirmation dialog with Aceptar and Cancelar. OK should still end the wizard with result 0, and Cancel should still keep the current page. The next and previous buttons should still appear with their sizes and backgrounds and still respond to clicks.